When a file is opened from the web bridge or a chat file card, the app jumps straight into the default viewer and never shows the "请选择您要使用的软件打开" app picker. Users should get the chooser every time, so they can pick which app opens the file.

In FileOpen.openFile the code builds an ACTION_VIEW intent with the data and MIME type, then calls Intent.createChooser on it. It throws the result away and starts the raw view intent instead. So the chooser title is never shown, and the system picks a default handler. The fix is to keep the chooser and start it. The chooser needs FLAG_ACTIVITY_NEW_TASK, because the doc comment promises a new task and the context may not be an activity. I could set the flag on the inner intent only, but starting the chooser from a non-activity context needs the flag on the chooser itself. I also update the doc comment.

The tests must follow this. In WebBridgeJobTest, the download and openOnlineFile paths now see ACTION_CHOOSER from AppDriver.nextIntent(). The download test should check that action, unwrap EXTRA_INTENT, and still check ACTION_VIEW and the MIME type application/pdf, while the openOnlineFile test should unwrap EXTRA_INTENT and check the MIME type image/jpeg. MessagesJobTest loops over intents until it finds one. It has to wait for ACTION_CHOOSER rather than ACTION_VIEW and then unwrap the inner intent before checking the type.